The Compose lambdas and screen functions keep casting `composer` to `Composer` even though the value is already typed as `Composer`. These casts are pure noise. They suggest a type uncertainty that doesn't exist, and they clutter the skip checks and group setup that readers need to follow. The code should read cleanly with the same behaviour, consistently across the Compose-related classes.

In IconButtonLambda's invoke, `composer` is cast to `Composer` three separate times. The first cast feeds `skipComposer` for the `(changed & 0xb) == 2` skip check. The second feeds `composerImpl`, which does the replaceable group and the `changed`/`rememberedValue` work around the callback. The third feeds `iconComposer`, which is handed to `ComposeWidgets.icon`. The variable is already declared as `Composer`, since sibling files use it as `Composer composer` in their signatures. That makes each cast an identity cast: it can't fail and it adds nothing. I drop the casts but keep the local variables, so the names, control flow and group keys such as 1157296644 stay exactly as they are. The casts on `payload` to `Function0` and on `nextSlot` are different. Those values aren't statically `Function0`, so those casts have to stay.

The same redundant pattern shows up in the other lambdas and screen functions: TabContentLambda, LoginContent, ContentRenderer, LazyListItemProvider, the MeldaZo composables, LoginScreenKt and AttendanceSettingComposable. AnimatedLoadingIndicator also has a redundant `(AppTypography)` on `typography`. I clean those up together so the style is consistent. No test should change. The build compiling and existing behaviour holding is the check.